The portrait transaction history list refers to its layout by the raw number 2131558598 instead of by a named resource reference. That number can shift whenever resources are regenerated, which would quietly load the wrong layout or crash. It should always resolve to the correct layout.

Right now FragmentTransactionHistoryListPortBinding.inflate passes the literal 2131558598 to inflater.inflate, with no parent and without attaching. TransactionHistoryListFragment hands the same literal to its BaseFragment constructor. The number is only valid for one particular resource table. If layouts are added, removed or reordered, the id can drift and point at some other layout. bind would then fail to find its views, or the fragment would show the wrong screen. The fix is to reference R.layout.fragment_transaction_history_list_port in both places and import com.velsalia.mobile.R. The compiler then checks the reference, and the id follows any regeneration.

I keep the other inflate arguments exactly as they are, so the caller still attaches getRoot() itself. The class comment says the binding shares numeric ids with FragmentTransactionHistoryListBinding. Its view ids are probably literals too and still need a look. Other bindings or fragments that embed the same number should also be checked. A test should inflate the fragment and confirm that binding resolves its views without throwing.